AlbumItemActivity no longer compiles against the newer Android SDK and the runtime jar our Robolectric tests use, because the calls that show the comment popup are ambiguous. The project must build so the app and tests run, with the comment popup behaving as before.

Both places that show the comment window, opening a new comment and replying to a selected one, call commentPopupWindow.showAtLocation with findViewById(R.id.bottom_buttons) as the anchor. On recent SDKs findViewById is generic and returns T extends View. PopupWindow also has an overload whose first parameter is an IBinder token. It is hidden in the public SDK but probably present in the full runtime jar. A T bounded only by View could also implement IBinder, so javac cannot choose an overload and reports the reference as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at both call sites. That fixes T and selects the View overload, which the old non-generic signature picked anyway. I could instead pull the anchor into a local View variable, but the cast keeps the change inline and the behaviour identical: same anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, offsets 0, 0. Other showAtLocation or showAsDropDown calls in the project that take findViewById directly still need a look for the same error. A test should check that the activity compiles and that opening a comment or reply shows the popup anchored at bottom_buttons, with the reply hint starting with "回复".